On the profile analysis screen, arriving data does not reliably reach the lists. The tests list, the content list and the good and bad insights lists are refreshed through an unclear method, `g()`, that does not plainly say it redraws anything. The offline branch also reads the view model's cached counts and test results as raw fields. Every list should redraw when its data changes, and the offline path should still show the cached counts and test results through the view model's normal accessors. Users need to see current numbers both online and offline.

Today the response handling fills `goodInsights`, `badInsights`, the test list and `contentItems`, then calls `g()` on the matching adapter. The name does not say what it does. If it is not the RecyclerView change notification, the new rows never appear. The offline branch calls `viewModel.loadData(...)` with "GetOtherProfileBasicCounts" or "Test_AllResult". It then observes `viewModel.otherProfileCounts` and `viewModel.testResults` directly as fields. That ties the fragment to how the view model stores its LiveData.

I am replacing each `g()` call with `notifyDataSetChanged()`. That is the standard adapter call, and it says what it does. The insight lists grow one item at a time inside a switch, so a ranged insert notification would be finer. But these adapters are rebuilt from whole lists, and the test and content adapters are refreshed after a bulk load. A full notify is the simplest correct choice and matches what the code already meant to do. The null checks on the insight adapters stay, because an item can arrive before its adapter exists.

For the offline path, I read the LiveData through `getOtherProfileCounts()` and `getTestResults()` rather than the fields. This probably means the view model now exposes them as properties with getters. That class needs a check so the getters return the same LiveData that `loadData` posts to. The counts are observed by `OtherProfileCountsObserver`. It returns early when the fragment is not added or the counts are null, then fills the learning-time figures. A test should check two things. First, after a successful response, each adapter's item count matches its backing list and the rows render. Second, with no network, the cached counts and test results still reach the screen.